The match screen's scorecard can change under the user while it is being shown. When another match load starts, the rows currently on screen are cleared and refilled from a background thread. Two loads running at once also write into the same list. The screen should keep the old rows until a load finishes and then show the new set in one step. There is a second problem on the squad page. When its view is rebuilt, for example after it is detached and attached again, the ad row is added again and the list grows. Both should be fixed and covered by the match screen tests.

Today `MatchLoader.doInBackground` clears `config.scorecardItems` before fetching, clears it again after parsing the JSON, and then adds every inning header, batter, bowler and fall-of-wicket row straight into that shared list. That list is what the scorecard screen shows, probably the very object its adapter holds. So a second load empties and rebuilds the visible rows on a worker thread. Because the loader runs on `THREAD_POOL_EXECUTOR`, two loaders can interleave their writes into it, and the constructor comment already warns about this.

I want the loader to own its rows. It gets its own `scorecardItems` list, fills and clears only that list in the background, and replaces `config.scorecardItems` with it in `onPostExecute` on the main thread. Locking the shared list or copying it before each write would still let readers see half-built states, and it adds threading noise. Swapping in a finished list keeps the screen consistent and makes concurrent loaders harmless, because the last one to finish simply wins. A failed load still clears the loader's own list first, so it hands over an empty list and shows no rows, which matches what a failed load did before. The javadoc on the row-building method and the constructor comment need to describe the new ownership. Anything else that reads or writes `config.scorecardItems` during a load probably needs a look too.

The squad page probably inserts its ad row each time the view is created, into a list that outlives the view. It should add the row only once per set of data, so that rebuilding the view reuses the existing rows unchanged.

For the scorecard test I keep a reference to the list being shown and to its first row, then start `new MatchLoader(71003, null)`. Before idling, the first row must still be the same object. After `idle(100)`, `settings.scorecardItems` must be a different list and must not be empty. For the squad page I look up the ViewPager2 fragment by its tag "f0" and cast it to `SquadFragment`. I read the adapter's item count, detach and attach the fragment with `commitNow`, and check that the count is the same. The test needs `page.binding` to be reachable, and the new assertion and fragment imports have to be added.